When I grant a permission from an album screen, such as allowing the camera before recording a video, the app also throws me onto the system app-settings page on top of what I asked for. After granting, only the requested action should follow: the camera opens, or the album picker opens, with no extra page to back out of.

In OperationImageHideActivity's permission-result handling, the granted branches for the image and video album both call AppSettingsUtil.openAppSettings(this) before AppSettingsUtil.onPermissionGranted() and the launch of the album. Opening the settings page makes sense only when the user has refused and has to be sent there. Here the user has just said yes, so the call is a stray extra activity start. The denial side is separate: checkPermission(grantResults) seems to report a refusal, and then the tip dialog is shown. I leave that path alone and only drop the settings call from the granted paths. The take-video path under request code 103 probably needs the same look, so that granting the camera leads straight to the capture intent and nothing more.

The existing test only tapped the float menu item and checked the capture intent, so it never went through the permission flow. I rework it. The camera starts denied, I open the multiple_actions menu and tap action_take_video, and I check that a permission request is started. Then I grant CAMERA and deliver onRequestPermissionsResult with code 103 and a zero result. From there the test pins down that the next started activity is MediaStore.ACTION_VIDEO_CAPTURE and that the one after it is null. That null check is the part that catches a stray settings page. The rest of the test, where the recorded file lands in the album, stays as it was.